The static helpers on AnswerHomeActivity have misleading names. For example, onAdDone is what advances the home screen's popup chain, not something tied to ads. Rename them so each name says what it does, and keep behaviour unchanged in the signup guide listener and every other caller.

The home activity shows its first-data popups one after another. Each popup that closes calls AnswerHomeActivity.onAdDone, which shows the next one, but nothing in that path involves an ad. The other helpers are just as opaque. showMessage shows a withdraw success, onPopupDismissed continues a withdraw, refreshHome2 refreshes with popups, and isDialogShowing actually records that the reminder is pending. In this listener, onDismiss makes the layout visible, sets KEY_ANSWER_SIGNUP_GUIDE and advances the chain. onDismissSilently does the same but does not advance.

I am doing a pure rename, showNextPopup, rather than adding a wrapper or an alias, because a second name would leave both in use. The KDoc here still names the method, so it has to follow. So do the comments in WithdrawDialogCallback, WithdrawSuccessCallback and the activity header. Every caller must switch in the same step: RefreshHomeCallback, BindPhoneTask, TakeMoneyResultCallback and the live-data observers. A test should pin down that onDismiss still advances the chain exactly once and onDismissSilently never does, with both still setting the flag.